The home ranking section's view holder no longer builds against the current shared home code. The base view holder, the title layout, the analytics and tracking helpers, the refresh payload, the product card model and the item listener have all been renamed or reshaped. The ranking layout also no longer has its page indicator. I want the ranking section compiling again and behaving as before: same GA and Amplitude events, same deep-link navigation, same pull-to-refresh gesture, same per-tab product refresh. This matters because the whole home feed depends on this holder.

Right now HomeRankingHolder keeps its binding as a private constructor property and exposes it through an overridden getBinding(). BaseViewHolder now expects subclasses to override a binding property, the way HomeRaffleHolder, HomePersonalHolder and HomeBasicPlanHolder do. So I'll make binding an override val, drop getBinding(), and remove the private modifier on scrollStateHelper to match the sibling holders.

The title's more-button used to be reached through titleBinding.moreButton. The included title view is now titleView, and its tappable view is icon, so the click handler moves there. The handler's behaviour should not change. It still logs home_ranking_detail_selected through logEvent2 with a null category, and it still sends the Amplitude click with screen_name home_main and item icon. The call changes from AmplitudeManager.instance.logEvent to AmplitudeManager.logClickEvent, which is what the raffle holder already uses. The item-click path used to call a sendItemClickEvent that no longer exists. Like the personal and basic-plan holders, I'll have the holder implement AmplitudeSendEventHelper and call sendHomeSectionEvent. That method wants a non-null area name, so the ranking title falls back to an empty string. The same fallback applies to itemListener.onLinkClick, which replaces onProductAction.

The ranking layout no longer has the page indicator. The scroll listener stops calling binding.indicator.a(curPos / 9) on settle, and bind stops computing totalPage and calling binding.indicator.c. The visibility toggle for more than nine items goes too. The paging arithmetic remains because the last-page swipe logging uses it. Pages are still groups of nine, curTotalPage is at least one, and curPage is curPos / 9 + 1.

The TrackingManager flags I relied on, isRankingLastPageSwiped and isRankingCategorySwiped, are now exposed as isEventLogged and isEventReported. The logic around them stays the same. The last-page flag is cleared whenever the user settles before the last page, and it is set once the current page equals the total. The category flag stops the horizontal tab scroll from logging SWIPE_Home_ranking_category more than once. These names are generic, so I still need to check whether any other holder reads or writes the same flags. If one does, the ranking logging could interfere with it. logEventWithParams now takes a HashMap<String, String?>, so the three local maps change their declared value type. The product card model renamed productName to itemName and linkUrl to deepLink, and the refresh payload exposes homeRefreshProductInfo instead of productInfoList. OnGestureScrollListener is constructed positionally with this@apply, following the basic-plan holder, so the receiver is the RecyclerView and not the holder.

I'm not restructuring the selection logic. The -1 sentinel before the first selection, the bounds check on selectedTabPosition, and the getOrNull lookup that logs without parameters when the index is out of range all stay. The aim is a compile-level realignment, not new behaviour. Whatever else calls onProductAction, sendItemClickEvent or the old getters probably needs the same treatment elsewhere.

For tests, I'd check these points:
- Tapping the title icon fires both analytics calls and the deep link.
- A product click sends the section event with an empty area name when the title is null.
- The item_name parameter comes from itemName.
- Navigation uses deepLink.
- Settling on the last page logs SWIPE_Home_ranking once, and swiping back re-enables it.
- onRefresh picks the entry whose tabPosition matches the selected tab.
- Binding with categories no longer touches any indicator view.